The virtual-number inbox screen (VirtualSmsFragment) is out of step with the rest of the app. It parses voicemail and SMS JSON through an unclear helper, `c7.f_2`, and its `.i` method, instead of Gson, which the other screens now use. It also calls the toolbar, refresh-event, voicemail and contact APIs under names that no longer match what the rest of the code uses. The screen should parse its data the same way as its siblings and use the current names, so it builds and behaves like the other inbox screens.

The fragment does its JSON parsing in three places: the voicemail list page, the SMS list, and the single `voicemail/{cdrUuid}` response that drives playback. Each one builds an `f_2` instance and calls `.i(json, Class)` to get an `AudioModel` or `Message2`. Beyond those calls, it sets up the toolbar through `updateToolbar(false, visibleBottom = true)` and listens for refreshes with `RefreshEvent.getInstance().observeEvent(...)`. It reads the caller as `callerIdNumber` and fills `ContactInfo` through `phoneNumber` and `photoUri`. None of these names matches what the surrounding code now expects. `RefreshEvent` is a plain `MutableLiveData<Unit>` singleton, so it has a standard `observe`. The new `VoicemailAdapter` reads `caller_id_number` on `AudioModel` and `number` on `ContactInfo`. `BundleListFragment` and `SmsFragment` call `MainActivity.setToolBar`.

The straightforward fix is to use Gson directly: `Gson().fromJson(...)` in each place, with a `com.google.gson.Gson` import replacing `c7.f_2`. `BundleListFragment` makes the same swap for `Country`. I could add a shared parsing helper, but the sibling screens build a Gson per call, and matching that keeps the screens consistent. The parsing sites already turn each array element back into a string with `toString()`, so they can stay as they are and only the parser call changes. The single-voicemail branch keeps its `gSon` local and just calls `fromJson` on `data`.

For the toolbar, I'll call `setToolBar(false, showBottomNav = true)`. The other screens pass only the first argument. Before relying on it, I still need to check that `setToolBar` really takes a `showBottomNav` parameter and that its default for the bottom bar would not already cover this. This screen wants the bottom navigation visible, so I'll pass it explicitly rather than fall back on a default. For refreshes, `observe(viewLifecycleOwner)` keeps the existing behaviour tied to the view lifecycle. Each event still resets `page` to 1 and reloads. One edge case: LiveData hands its last value to a new observer, so if an event was ever posted, a freshly created view probably reloads once right away. The `loadVoicemailPage` call there looks harmless, but it is worth keeping in mind.

The field renames have to agree with the model classes. The player dialog's `nameTV` becomes `caller_id_number`, and the contact rows write `number` and `photo`. Both match what `VoicemailAdapter` reads. That matters, because its contact lookup compares `it.number` with `voicemail.caller_id_number`, and a row saved under a different field would never match. I should confirm that `AudioModel` and `ContactInfo` declare exactly these properties. I should also confirm that Gson maps the voicemail JSON keys onto `caller_id_number`, since Gson binds by field name unless annotated.

A test should feed a sample voicemail page and an SMS page through the response handler. It should assert that the models come out filled in, `caller_id_number` and `cdrUuid` for voicemail in particular, and that `noMorePages` follows `lastPage < page`. It should check that posting to `RefreshEvent` resets paging to 1. It should also check that a contact whose `number` equals a voicemail's `caller_id_number` shows up by name in the list.